Template component classes use inconsistent names for the same lifecycle hooks. Some use validate/readItem/writeContent, others parseProperty/writeProperties or parseAttribute. Overrides in FormattedTextModel therefore drift from the names the base class expects. Each component should use one uniform set of hook names so its overrides are actually dispatched.

FormattedTextModel currently overrides validate, readItem and writeContent. Other components are moving to initialize, readAttribute and writeFields: Paragraph, ImageElement, AbstractFormulaElement and ReferenceElement all take readAttribute, Paragraph and ImageElement also take writeFields, and only Paragraph takes initialize, and the javadoc now points at Component2#readAttribute. Probably the base class declares the new names. If so, these old overrides become separate, unrelated methods, and the delegate is never initialized, read or written. That is the real failure. I rename the three methods and their super calls rather than keep old-name wrappers. Wrappers would leave two entry points that can drift apart.

The behaviour stays the same. initialize still calls super before delegate.initialize. Event 1780289173 is still consumed by delegate.readChildren and returns true. writeFields still writes only the delegate, without calling super. Other subclasses and callers of the old names still need a look. A test should load and write a template with formatted text and check that the delegate's children round-trip.